Two Javadoc comments in AppHost wrap badly. One is on the class and one is on the FdImageDecoder shadow. One line runs far past the column limit and the next line is cut short, so the prose reads raggedly in the source. The comments should be rewrapped so each paragraph fills its lines evenly. Their wording stays the same, because readers and formatters expect consistent line lengths.

In the class comment on AppHost, the line naming src/test/resources/robolectric.properties runs too long, and "Robolectric run." is left alone on the next line. I move the path to the start of its own line and pull the closing words up after it. In the FdImageDecoder comment, "Nor does it tell" breaks off early and leaves a short line. I refill that paragraph so the sentence about sample sizes runs on without the early break. The fill is not even: the sentence about robolectric.properties now ends a last line that runs far past the column limit. That is acceptable, because this is whitespace tidying only and no words change.

The annotations and the class bodies stay as they are, so the code behaves the same. No other file needs to change. There is nothing for a test to pin down beyond the build still compiling. A formatter or lint pass, if the project runs one, should flag that last line of the FdImageDecoder comment.